The end-of-game screen code (and the related scoring and scene code) still boxes numbers with the deprecated `new Integer(...)` and `new Double(...)` constructors, and uses a throwaway name like `dummy` for parsed highscore entries. I want this cleaned up so it compiles without deprecation warnings, reads clearly, and behaves exactly as before.

In EndLayer, each global highscore line is split on ":" into an array called `dummy`. The first field is then compared with `app.alchemistPoints` to find `positionGlobal`. `dummy` says nothing about the data, so I am renaming it to `entry`. The comparison and the break stay exactly as they are. Later, the points and both positions are put into `endText` by building an Integer object and calling toString on it. `Integer.toString(int)` gives the same decimal string without the allocation and without the deprecated constructor, so the replacement text for `$POINTS$`, `$POSITION$` and `$POSITIONLOCAL$` does not change.

The same pattern occurs elsewhere, so the sweep goes wider. ScoreLayer and ManualScene turn scores into strings the same way. ObjectsLayer and GameScene truncate random doubles through a Double wrapper, and a plain `(int)` cast truncates the same way for these positive values. ScoreLayer passes `new Integer(points)` to a callback, where autoboxing now does the job, and MenuScene drops its explicit cast of `index` to Object. Alongside that I am tidying some names: `journey`/`track3` become `track`, `buttonRestart` becomes `buttonRotate`. A check should confirm that the end text and global position come out identical for the same scores.